Two shared-screen tests never use the app's calendar the way a user does. The attendance report test writes yesterday and today straight into the from/to date text views, so the dialog that normally fills those fields is never exercised. The student-achievement test never picks a date at all, and never checks which date reaches the school server. If the calendar stops writing the field, highlighting the day, or closing on confirm, these tests still pass. They should open the calendar from the field, pick the day, confirm it, and check the picked date is what gets saved.

In the attendance case, the test currently formats yesterday and today as dd/MM/yyyy and calls setText on tvSelectFromDate and tvSelectToDate directly. That skips the calendar dialog entirely. Any bug in how it writes the field, or in the confirm button, is invisible to the test. The achievement case fills the student, rank and remark but leaves tv_select_date untouched. Its final check on /mobile/StudentAchivement only looks for the remark, activity and student name, so a missing or wrong date would go unnoticed.

I'll drive both through the dialog. I tap the field, then hand it to InfoTest.pickDate with InfoTest.day(-1) for attendance and day(-3) for the achievement. pickDate touches the day cell as the window lays it out, checks the highlight, and returns once the field reads dd/MM/yyyy. After that I touch buttonAlert on AppDriver.dialog() to confirm. The other suites are moving to the same helper, so this keeps one way of picking dates. I'll use touch rather than performClick so the taps go through real layout.

For attendance I'm dropping the explicit to-date write. The screen probably already fills today there, but that needs a look, since the report rows are read right after btnDone. Picking a past day may need backBtn when it falls in the previous month, and pickDate handles that from the month difference. For the achievement, picking three days back makes it a date the form couldn't have had by default. The server check should then also require InfoTest.day(-3) in the kept record, which pins down that the picked day, in the server's dd-MM-yyyy form, is actually sent. The missing-remark toast check before saving stays in place.